The side-menu root manager's fragment navigation calls single-letter methods on the fragment manager and its transactions. These calls do not say what they do, and they probably do not resolve against the androidx fragment API that the rest of the root navigation uses. Adding a screen's fragment and going back a level should reliably update the content frame and the back stack.

Today `goBackToLevel` calls `fragmentManager.c()` and then `updateActionButton`. `addFragment` calls `a()` to get a `FragmentTransaction`, then `a(0)`, then `b(container, fragment)`, then `c()`. When it is not adding to the back stack and entries exist, it also calls `c()` on the manager. The names are unclear. From context I read them as pop the back stack, begin a transaction, set no transition, put the fragment in the container, and commit. I will use the named androidx calls for those: `popBackStack`, `beginTransaction`, `setTransition(0)`, `replace` and `commit`.

I am choosing `replace` rather than `add` because the container is the single content frame. The existing comment maps id 0 to `R.id.content_frame`, and each menu item swaps what sits there. I keep `commit` and `popBackStack` asynchronous, as the flow seems to expect. `ToolbarManager.setActionButton` reads `getBackStackEntryCount` right after the commit, so a pending pop may not be counted yet. That still needs a look.

A Robolectric test should pin down four things:
- With `addToBackStack` true, the back stack count grows and `content_frame` holds the new fragment.
- A container id of 0 resolves to `content_frame`.
- A non-back-stack add pops an existing entry.
- `goBackToLevel` removes one level.